Context names such as "Local", "principal" and "resource" are written as bare string literals in several evaluators, so they can drift apart. I want the context resolution in ScopeExpr to use one shared definition of these names. I also want the stray escaped apostrophe in the Field javadoc fixed.

Right now resolveStart in ScopeExpr compares contextName against the literals "Local", "principal" and "resource". "Local" and "principal" return the evaluated resource. "resource" returns ctx.root when it is non-null, and r otherwise. Any other name goes to ctx.domain.getNamedContext. CircleEvalContext.resolveContext repeats the "Local" literal on its own. If one place renames or misspells a context, the two evaluators silently disagree. Worse, the bad name falls through to the domain lookup, which returns null for unknown names, so the evaluator throws.

I'll point both places at constants on FieldRef: LOCAL, PRINCIPAL and RESOURCE. FieldRef already owns the context part of a field reference, so it is the natural home. A separate enum would force changes to every caller that passes plain strings. Behaviour must stay identical: same aliases, same fallback to r when root is null, same throw on unknown names. A test should cover each alias, the null-root fallback, and the throw for an unknown context. While here, I'll fix the stray backslash in the javadoc's "nameRef's".